The logging helpers in ToneDeltaPair (d, e with and without a throwable, and w) take a format string and varargs, but they ignore the arguments. Messages come out with raw placeholders instead of the values. Worse, d builds its message and never logs it, so debug output is lost. Callers need logged messages with the arguments filled in.

Right now e and w pass only the format string through format(), which just prepends the prefix held in this.first. The args arrays are dropped, so any placeholders reach Log unfilled. d is worse: when polarity is at or below 3 it calls format(format) and throws the result away, so nothing is ever written. I'll route all four methods through one private helper. It applies String.format with the arguments and then adds the prefix through the existing format(). d will then call Log.d with this.second as the tag, matching e and w.

The edge cases are about when to substitute. I'll call String.format only when args is non-null and non-empty. That way a message with a literal percent sign and no arguments still logs unchanged instead of throwing. A caller that passes arguments against a malformed format will still throw, which I accept. I'm leaving format() as it is, since it is protected and other callers may rely on it. Tests should check that placeholders are filled in, that the prefix comes first, that a percent-containing message with no args passes through, and that d logs when polarity is 3 or lower.